PageDataSubscriberOnNext is now used as an interface rather than a base class, and the Kotlin screens that build anonymous subscribers from it no longer compile. They still call it like a constructor. ScheduleShiftActivity has four such subscribers: the group set-up, the privilege, the shift-plan and the submit callbacks. The module needs to build again against the new shape of the type. Each screen should handle its responses exactly as before, with no change to when lists are filled, footers shown, events posted or activities finished.

ScheduleShiftActivity creates its callbacks as anonymous objects that extend PageDataSubscriberOnNext, with an empty constructor call after the type. There is one in initHttpRequest for AttendenceGroupSetEntity, one for the List<AttendancePrivilegeEntity> privilege response, one for the MutableList<ShiftPlanMondayEntity> shift plan, and one in initSubmit typed to Any. Each is passed into a ServiceProgressSubscriber or a similar wrapper. Now that PageDataSubscriberOnNext is an interface, Kotlin rejects those parentheses, because an interface has no constructor to invoke. The fix is to drop the call and have each object implement the interface. I could instead keep a small abstract adapter class so the call sites stay untouched. That would add an extra type only to preserve syntax, and the other callers already move to the interface form, so I am matching them.

The onNext bodies stay exactly as they are. The comments about shiftType staying null until the response arrives, the first recognised privilege type winning, and the adapter sharing the mList instance all describe behaviour I am not touching. Some overrides take nullable parameters and others non-null ones, for example the non-null MutableList in the shift plan override. If the interface is declared in Java, its parameter is a platform type, so both forms should still compile. I still need to confirm whether it is Java or Kotlin. I also need to check whether the interface declares any other members without default bodies, because every anonymous object would then have to override them.

The same edit is needed at every caller. That includes LeaveDurationDetailActivity, TodoListFragment, ChooseLeaveShiftActivity, ImportantDateNoticeActivity, CommissionOrganizationActivity, PersonalCalendarFragment, ScheduleActivity and ScheduleNotifyEmployeeActivity, and probably some files beyond those. A project-wide search for the constructor form should catch any I miss. The main check is a clean compile. Beyond that, a test should confirm that the subscribers wrapped by ServiceProgressSubscriber still receive onNext with the same data.